When the main menu finds the world tour still locked for the player, no message explains why. The player should get a simple dialog with an OK button. It should say that the world tour opens at a minimum level, and that level should come from remote config.

BaseActivity builds its dialogs from a chain of id comparisons against DialogType ordinals. The informational ones, such as RESTORE_OFFLINE and GIFT_OFFLINE, each become a ConfirmDialog with a single General_OK button and no listener. The world tour lock has no branch yet. Whatever asks for it, probably the main menu, gets no dialog. I'll add a WORLD_TOUR_LOCKED branch that follows the same pattern, so it behaves like its neighbours. I'll use that over a one-off dialog built in the fragment, which would sit outside the managed dialog flow.

The message is the WorldTour_Locked string formatted with AppRemoteConfig.getInstance().getMinLevelReached(). That way the level shown matches the configured threshold and isn't hardcoded. The string needs a format placeholder, and the enum needs the new constant. I still need to check that the config getter exists and what type it returns. A test should tap the locked world tour and check that the dialog appears with the configured level in its text.